The volunteer enrollment screen sends its "fitting" and "edit" requests to the backend over plain HTTP, as do many other screens. All backend calls should use HTTPS so that enrollment data and session values do not travel as cleartext.

In VolunteerConfirmActivity, loadFitting posts to the volunteer/enroll/fitting endpoint and the save path posts the JSON-serialized request to volunteer/enroll/edit. Both pass a hardcoded "http://" URL to HttpLoaderForPost.post, with request codes 143 and 152. The same hardcoded-scheme pattern repeats in the feedback, integral, SMS code, address and vote call sites. Some of those use a second host, so the project is not tied to a single base address.

Pulling every URL into one base-URL constant is tempting, but the two hosts make that a larger refactor. Here I only change the scheme to "https://" and leave the host, the path, the params, the response classes and the request codes as they are. That keeps the change mechanical. I still need to search for any remaining "http://" literals and check whether a cleartext-traffic allowance can now go. The server also has to present a certificate that is valid for an IP-address host. A test should check that both calls here target https URLs and still dispatch on codes 143 and 152.